The news comment list screen no longer builds against the current framework and base classes. Its calls to the keyboard listener on the root layout, the status bar helper, the profile and news managers, the toast helpers, the load-more helper, the loading activity's state methods and title bar views, and the soft-keyboard utilities all use names that no longer exist. Other screens are being moved to the same current APIs. This screen needs to compile again and keep its behaviour: commenting, replying, paging, error handling and keyboard dismissal.

This activity talks to many shared pieces: the `KeyboardResizeLayout` root, `StatusBarUtils`, `ProfileManager`, `NewsManager`, `UiHelper`, the load-more helper, the `HTBaseLoadingActivity` base class and the keyboard utilities. It calls each of them by names that the current code has dropped. Nothing about the screen's logic is wrong. It simply does not match the APIs it sits on. The other screens changing alongside it, such as the settings and topic publishing activities, get much the same treatment: imports and call names are brought in line and the control flow is left alone, though the topic publishing activity also has its `VideoRecorder` limit assignments commented out.

I plan to map each old call onto its current equivalent and go no further. The keyboard listener becomes `setKeyboardListener` with a `KeyboardListener` whose callback is `onKeyboardChanged(boolean)`. The body is untouched: it still records `keyboardShown` and leaves reply mode when the keyboard hides. `setupStatusBar` becomes `initStatusBar`. The profile fetch on create and in the login handler becomes `requestUserStatus`, which also fits better, because what the screen reads back is `userStatus` for the lock and mute checks. `createComment` becomes `sendComment`, with the same arguments, including the "NewsCommentListActivity" tag that `onRecvCommentCreate` compares against. The tip helpers become `showErrorToast` and `showSuccessToast`, and `setLoadingText` becomes `setProgressText`.

There are two keyboard utilities in play today, `KeyboardUtils.hideKeyboard` and `InputMethodUtils.hideInput`/`showInput`. I could keep both, but I would rather put everything on `InputMethodUtils`, using `showSoftInput` and `hideSoftInput` with the activity and the input. Then the `KeyboardUtils` import can go, and the send path and the touch-to-dismiss path hide the keyboard the same way.

The load callback needs the most care. `loadMoreHelper.reset()` becomes `onLoadComplete()` and `loadFailed()` becomes `onLoadFailed()`. On the base class side, `hideLoading` becomes `showContent` and `showLoadError` becomes `showLoadFailed`. The emptiness check used `getListCount()` on the activity, and I will ask the adapter directly with `commentAdapter.getCount()`. In the success branch that is guarded by `commentAdapter != null`. The failure branch is also reached when the adapter is null, though, so I still need to confirm that the adapter is always built before any load callback can fire. The decision itself stays the same: an empty list gets the full error view, and a list that already has comments keeps them and gets a toast. In the title setup, the hidden right button and menu now go through `titleRightButton` and `headerMenuView`. I need to check that those are the fields the base class exposes now, since the settings screen hides `headerMenuView` too.

I am deliberately leaving the send rules alone. A comment is rejected when the trimmed text is shorter than 5 characters, with "内容不能少于5个字符". Locked or muted users are refused. The send button stays disabled until the create handler sees this screen's tag. The parent id is 0 unless `replying` is set. After a successful send, `setRefreshing` still reloads from offset 0, so the new comment shows up.

Tests should first pin down that the activity compiles and starts. After that they should cover several behaviours. A comment of "  ab  " is rejected. A valid send disables the button, clears the input and hides the keyboard. Tapping a comment enters reply mode with the "回复：" hint and shows the keyboard, and hiding the keyboard leaves reply mode. A failed first load shows the error view, while a failed later load shows only the toast. A successful create triggers a refresh.